The shared functional interfaces for callbacks, v81, f81 and h81, have names that say nothing about what they are. That makes signatures like the back button's or the effect helpers' hard to read. Callers such as FeedbackLambda should say plainly that these are zero-, one- and two-argument lambdas.

FeedbackLambda implements v81, the two-argument callable that the composer invokes with the composer and a changed-bits int. Its default branch passes the held value to BackButton.content cast to f81, the no-argument callback type. These short names are used across the project: in the back button, the text field, the effect helpers such as LaunchedEffect and BackHandler, clickable, semantics and the Room helpers. So the rename has to happen everywhere at once, or the casts and signatures stop matching.

I am giving the types names by arity: Lambda0, Lambda1 and Lambda2. I am not adding new interfaces alongside the old ones, because that would leave two names for the same thing and force casts between them. In this file only the implemented interface and the cast change. The switch, the composer.N skip check and composer.Q stay as they are. A test should make sure the whole project compiles, and that the feedback screen's back button still fires the held callback.